Node rights checks across the folder manager are written as bare numbers such as 32L or 64L, sometimes explained by a comment and sometimes not. It is hard to tell which right a check needs, and the values could drift from the ones the default rights list registers. Each check should name its right.

In Element, the change check calls hasRight(32L) and throws ERR_ACCESSDENIED_NODE_CHANGE_ELEMENT when the right is missing. The connection between 32 and "Eintrag bearbeiten" lives only in Rights, where the default rights are registered with literal bit values. Attribute, Attributes, Elements and Nodes repeat the same pattern for 1, 2, 8, 16 and 64. Some have comments like "64 = right to change attributes" that exist only to explain the number. I want one shared set of named constants in the public security package, next to IRight and IRights, and I want Rights to register its defaults from those same names. That way a check and its registration cannot disagree.

The values must not change. NODE_CHANGE_ELEMENT has to stay 32, and every other name has to keep its old number. If any value shifts, stored rights would mean something different. The remaining call sites in the other classes need the same treatment, and the comments that only explained numbers can be removed or reworded. A test should confirm that each constant equals its old literal and that a node without the change-element right still throws ERR_ACCESSDENIED_NODE_CHANGE_ELEMENT.